The drive-up and in-person appointment repositories should expose the generic fetchRequest and submitRequest operations that callers now use, not fetchDriveUpAppointments and fetchInPersonAppointments. Both implementations must match so either can be injected, and each flow must send exactly the request it sends today.

The repository overrides two interface methods, fetchDriveUpAppointments and fetchInPersonAppointments. Each takes an InpersonDriveupAppointmentRequest, calls Gson().toJson on it and throws the result away, then builds a JsonObject body and returns an InpersonDriveupAppointmentResponse. The interface is moving to a generic fetch/submit pair. Drive-up becomes fetchRequest and in-person becomes submitRequest. This is only a rename: the bodies, the discarded toJson call and the logTag stay as they are. Because these are overrides, the interface and the other InpersonDriveupRepository implementation have to change in the same step, or neither will compile.

The risky part is the mapping. "submitRequest" for what is really the in-person fetch does not read naturally. The other implementation's comment says the two flows build the same body. So if any caller or implementation swaps the two names, the code still compiles but silently runs the wrong flow. I need to apply the same mapping in both repositories and in every call site, which probably includes view models and fakes. Tests should check that fetchRequest still does exactly what the drive-up method did and submitRequest what the in-person method did, in both implementations.